Fragments reach the same network-check and dialog helpers through different utility classes and packages: util.AppUtils, utils.AppUtils, app.util.AppUtils and app.util.CommonUtils. The language fragment imports util.AppUtils. Every caller should use one shared utility class, so behaviour stays consistent and the scattered duplicates can be retired.

The language fragment's view setup fetches the language list only when the session's language list is empty and util.AppUtils.isNetworkConnectedOrConnecting reports a network. If the presenter is null, it returns early. Other fragments call the same-named helper through other classes: utils.AppUtils in HomeFragment, app.util.AppUtils in CityListFragment and MapmakerFragment, and CommonUtils in SharePromotionFragment. Because it is unclear whether these copies behave the same, I am pointing every caller at app.util.SolleDorUtils rather than picking one of the existing classes to survive.

In this file only the import and the single isNetworkConnectedOrConnecting call change. The condition and the presenter check stay as they are. SolleDorUtils needs to provide isNetworkConnectedOrConnecting(Context), and across the migrated callers also showSimpleMessageDialog, showSimpleDialog, openLocationSettings, dpToPx, startSignUpForResult, isGpsProviderEnabled and openUrlInCustomTab, with matching signatures. I still need to search for leftover references to the old classes before deleting any of them. A test should check that the list is fetched only when the cache is empty and a network is available.